Saving an IFA indent can store the indent GUID and move on to uploading before the indent row is actually written, so the upload may read incomplete data. The save should finish writing the row before the GUID is stored and anything reads it.

Inside IfaIndentSaveDataCoroutine, the insert goes through insertIfaIndentCoroutine, but it runs inside indentViewModel.tblIfaIndentViewModel.viewModelScope.launch. That launch returns right away, so saveSharepreferenceString for AppSP.indentGUID runs before the row exists. Whatever later reads rows by that GUID can come up empty or partial. The function is already suspend and insertIfaIndentCoroutine is probably suspend too, so the fix is to call it directly and await the insert in sequence. Keeping the launch and joining it, or delaying, would only rebuild that ordering with extra parts.

One tradeoff: the insert now runs in the caller's scope, not viewModelScope, so if the caller is cancelled the insert stops as well. The distribution save has the same race, and I fix it there by wrapping its insert in withContext(Dispatchers.IO). The thread insertIfaIndentCoroutine runs on still needs a look. A test should check that once the save returns, the row for the stored GUID can be read.